In the home-page banner carousels, auto-scroll sometimes stops for good after a touch. A parent can take over the gesture, for example during vertical page scrolling, and then the banner never resumes cycling. Calling setup again can also make scroll callbacks fire more than once. Banners should always resume auto-scrolling once a touch ends, and rebinding should behave the same as the first setup.

In CustomBannerDefault, touchListener calls startAutoScroll only on ACTION_UP. Every other action, including ACTION_CANCEL, goes to the else branch and calls stopAutoScroll. When a parent intercepts the gesture, the RecyclerView gets ACTION_CANCEL instead of ACTION_UP, so the timer stays paused until the next full tap. Treating ACTION_CANCEL like ACTION_UP is the direct fix. ACTION_CANCEL marks the end of a gesture just as ACTION_UP does, so resuming on both matches what the pause logic intends. The other banner views, CustomBannerW100CanSlideHasBgView and CustomBannerHomeCard, need the same one-case change so all carousels act alike.

Separately, the setup path calls addOnScrollListener each time it runs, so rebinding stacks duplicate scrollListener instances. CustomBannerHomeCard already calls removeOnScrollListener just before adding. I'll copy that here and in CustomBannerW100CanSlideHasBgView rather than add a one-time guard flag. setOnTouchListener already replaces the old listener, so it needs no change. Tests should check that a cancelled touch resumes auto-scroll and that running setup twice leaves a single scroll listener.